When the secretary chat screen is opened without a "nick" extra in its intent, the title bar comes up blank. It should fall back to the standard secretary title, so users always see what the screen is.

Right now SecretaryActivity's onCreate passes getIntent().getStringExtra("nick") straight into initTitleBar. Callers that don't supply a nick get a null title, and the bar shows nothing. That probably includes the flows the new chat tests drive from the home screen. The same goes for an empty string. I want a sensible default at the screen itself instead of trusting every caller to pass a name.

I'll read the nick into a local and use TextUtils.isEmpty, which covers both null and "", to pick getString(R.string.secretary_title) as the fallback. I'm doing it here and not at each call site, because the screen owns its default title and callers shouldn't have to know it. The secretary_title string resource has to exist, so that still needs checking in the resources. A Robolectric test should open SecretaryActivity with no nick and assert the title text equals that string. It should also confirm that a supplied nick is still shown unchanged.